Many fragments have a method called adjustToolbarHeight that does nothing of the sort. Here it loads the banner list, and elsewhere it sets up tabs, loads lists or builds charts. Each should be named for what it actually does, so readers stop being misled.

In HomeFragment, the method named adjustToolbarHeight posts a "queryBannerList" query to the CMS API and fills the banner from the ConvenientBannerBean result. Its own doc comment already says it loads the banner list. It is called right after setupToolbar and before loadArticleTabs. The name hints at toolbar sizing, which is wrong, and it clashes with setupToolbar sitting next to it. The same misleading name appears across many fragments for unrelated work: date initialization, refresh setup, tab and pager setup, loading data, building a chart.

I rename it to loadBanner, which matches the comment and sits well beside loadArticleTabs. I keep its body and its place in the call order as they are. This method is public, unlike the others, so I still need to check that no other class calls it under the old name before I change it. Each sibling fragment gets its own descriptive name rather than one shared name. Behaviour does not change, so a compile check and a smoke test of the home screen's banner loading should be enough.